Three problems in SqlStatementTable. Giving a table subquery text does not mark it as a subquery. Changing a table's qualifier leaves its catalog and schema from the old qualifier in place. And an alias that equals the old qualified name is not kept in sync unless it happens to be the very same String object. Callers should see consistent table metadata after these setters run.

Right now setSubQuery only stores the text. The isSubQuery field starts false and nothing here sets it, so a table with subquery text still reports itself as a plain table. The fix is to tie the flag to the text: it becomes true when the text is non-null and false when it is cleared to null. That also keeps the flag in sync if the subquery is later removed, which setting it to true unconditionally would not do. The field comment has to be updated to match.

setQualifier has two problems. First, it replaces qualifier but never re-derives catalog and schema, so values from the old qualifier remain. I'll reset both to null and call parseQualifier so they reflect the new qualifier. I still need to check that parseQualifier handles a null qualifier. Second, the alias check uses ==, which only works when the alias is the identical String object returned earlier. Switching to equals keeps an alias that merely equals the old qualified name in sync. The null check comes first, so calling equals on the alias is guarded.

Tests should cover three things. Setting subquery text and then null should toggle the flag. Changing the qualifier should replace catalog and schema. An alias built as an equal but separate String should follow the new qualified name, while a custom alias should stay as it is.